The edit photo screen loses or confuses the user's choice in several ways. If the system destroys the screen while the camera app is open, the taken photo cannot be found when the user comes back, so the capture fails. If the user picks a photo and then taps one of the preset avatars, confirming still saves the photo, not the avatar they last picked. When loading the picked image fails, nothing is shown and the user gets no feedback. The avatar saved on confirm should always be the user's last choice, camera capture should survive the screen being recreated, and a failed load should show a visible error.

Today the activity keeps the camera output location in mCaptureUri only as a field. Launching the camera sends the user to another app, and the system may destroy and recreate this activity while it is in the background. When the result arrives, mCaptureUri is null and the captured file cannot be found. I will write it to the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable work directly, under a private key constant. A null value is fine to store, and reading it back gives null again, as before.

The confirm handler checks mUri first and falls back to mAvatarTag only if mUri is null. Each preset click sets mAvatarTag, but from the lines I have I cannot see anything that clears mUri. So after the user loads a photo, later preset choices are ignored. The fix should make the last action win. When a photo loads successfully I set mAvatarTag to null, and on confirm I check the tag first. Picking a preset after a photo then leaves a non-empty tag, which wins. Picking a photo after a preset clears the tag, so mUri is used. I could instead clear mUri in every preset branch, but that means touching many branches. Clearing the tag in one place and swapping the order does the same job. I need to check that nothing else depends on mUri staying set after a preset is chosen.

When the bitmap decode or the save in the image loading method throws, the code only prints the stack trace, and the old avatar stays on screen with no feedback. I will show a long Snackbar anchored on R.id.layout_content, using an edit_photo_error string. That string resource, and a layout_content view in the layout, probably have to exist or be added, so I will check both. mAvatarTag is cleared only after the load succeeds, so a failed load leaves the previous preset choice as it was.

Tests should cover three things. First, recreating the activity between launching the camera and getting the result still gives the same mCaptureUri. Second, photo then preset saves the tag through AvatarsUtils.setAvatarsTag, and preset then photo saves the url through AvatarsUtils.setAvatarsUrl. Third, a failing load shows the error Snackbar and does not clear the tag.